The start command boots the app as a brand-new user, so the privacy consent dialog comes up first and fails on a hidden colour (a known failure in the README). The printed views and screenshot never reach the real app screen. The run should start as a returning user who has already agreed.

Right now AppRun reads the `start` property (default "health"), builds a MAIN/LAUNCHER intent for the app's package and starts whatever activity resolves. Nothing records earlier consent, so the run is a first start and ends in the broken consent dialog. Fixing that dialog is separate work. What I need is a run that reaches the main screen.

I won't copy the consent setup into AppRun. The test class EntranceActivityTest already has a static giveConsent() that its startOnTab helper uses. AppRun is built with the test sources, so I can import it. That keeps one definition of "consent given" for the tests and the run. It only works if giveConsent stays public and static. The call has to come before the launcher intent is built and the activity starts, so the state is in place when the app first checks it. I'm updating the class comment to say it runs as a returning user, and why. Surefire still skips AppRun because of its name. To check, run the start command and confirm the views it prints are the main tab screen, not the dialog.